The calendar adapter carries misspelled field names, `mnthlength` and `curentDateString`. They make the code harder to read and search. The same problem shows up nearby: a colour constant is spelled `DarkGree`, and the page adapter takes a constructor argument `NoofTabs`. That page adapter also ignores the tab count it is given and always reports a fixed count of 4. I want the names spelled properly and the tab count to follow what callers pass in. The calendar grid should fill and highlight the selected date exactly as it does today.

In the calendar adapter, `curentDateString` holds the selected date formatted with the "yyyy-MM-dd" pattern. The view code compares each cell's day string against it to decide when to call `setSelected`. `mnthlength` is `maxWeeknumber * 7`, and it bounds the loop that fills the grid from `pmonthmaxset`. Both fields are package-private, not public. I rename them to `currentDateString` and `monthLength` at every reference. Their types, values and logic stay as they are, so grid filling and selection highlighting cannot change. Before finishing I still need to search the package for any outside use of these fields.

The tidy-up also covers the sibling classes. `DarkGree` becomes `DarkGreen`. It is a public static constant, so every reference in the project has to be updated or the build breaks. In `PageAdapter` the constructor parameter becomes `numOfTabs`. The local `pageFragment` in case 0 is pointless, so I return `PageFragment.newInstance(position)` directly.

The one real behaviour change is `getCount`. Right now it returns a hard-coded 4 while `mNumOfTabs` sits unused. I make it return `mNumOfTabs`. The other option is to drop the field and keep the constant. I reject that because it would leave callers' tab count silently ignored. If any caller passes something other than 4, the pager will now show that many pages, so I need to check how `PageAdapter` is built. A test should confirm that `getCount` equals the constructor argument. For the calendar, it should check that the selected date is still highlighted and that the grid has `maxWeeknumber * 7` entries.